In the icon pack settings page, two local variables have names that say nothing about what they hold. In the loop that builds the list of installed icon packs, the entry appended to `items` is called `item2`. In the method that builds the icons view, the underlined, clickable "icon pack" header is called `label2`, right next to a `label` that is a different view. Readers have to trace each use to see what these names refer to. I want both renamed to say what they are, with no change in behaviour. Similar renames are being made across the codebase.

In the icon pack loop, each found pack becomes an `IconEntry`. Its label is set to `name`, its `packageName` to the pack's package, `filterFile` to "appfilter.xml", and `icon` to the bitmap converted from the drawable. It is then added to `items`. The local is named `item2`, which suggests a first `item` that I would have to look for. I'll call it `entry`, which matches its type. First I need to check that no other local named `entry` is in scope in that method, so the rename neither collides nor shadows.

In the icons view builder, `label` is a multi-line text view styled with mode 0. `label2` is something else. It gets its text from `R.string.icon_pack`, has one line with ellipsizing, is underlined via `Paint.UNDERLINE_TEXT_FLAG`, is styled with mode 1, and gets an `IconPackClickListener(this, 1)`. It acts as a tappable section header. I'll name it `header` so it no longer looks like a second copy of `label`. Again I need to confirm that `header` isn't already used as a field or local in that method. A local would shadow a field silently, so I'll check that too.

I'm only renaming, not extracting helpers or reshaping the code. The goal is readability with zero behavioural risk. Both variables are method-local, so nothing outside the method refers to them and no other code has to change. It's worth checking whether a nearby comment or string mentions the old names. There are no new behaviours to test. The existing coverage of the page should pass as it does now: the icon pack list should contain the same entries with the same label, package, filter file and icon, and the header should keep its text, underline, styling and click handling. A compile plus a quick look at the settings page is enough.